Every bridge call in the ToolStripDropDownItem proxy casts theObjID to long before passing it on. This covers the virtual calls, the property getters and setters, and the event add and remove calls. Related proxy classes have similar unnecessary casts: Object casts around convertObjToJava arguments and Throwable casts in exception wrapping. These casts produce redundant-cast warnings from the compiler and IDE, bury real warnings, and make the code harder to read. I want these classes to compile without those warnings. Every call must still reach the .NET side with exactly the same arguments and the same behaviour.

Every method in ToolStripDropDownItem that talks to the .NET side follows one template. It builds inputArgTypes and inputArgs, then calls a method on myDotNetSideProxy. That can be objectVirtualCall, voidVirtualCall, refOutVirtualCall, booleanVirtualCall, getObjectInstanceProperty, setObjectInstanceProperty, getBooleanInstanceProperty, addInstanceEvent or removeInstanceEvent. Each call passes the object handle as (long)theObjID. The object results go through convertObjToJava with a target type name, and with either myDotNetSideProxy or null as the proxy argument. The event methods write the m_ field only after the remote call returns.

The warnings come from these explicit casts. theObjID is probably already declared as a long on the base object, which would make the cast a no-op. The ToolStrip proxy already passes plain theObjID to objectVirtualCall, which points the same way. Even if the field were narrower, Java would widen it to long implicitly. Either way the value that reaches the proxy does not change. The same holds in the neighbouring classes. The (Object) wrapper around objectVirtualCall and objectStaticCall results only upcasts a value that convertObjToJava already accepts as an Object. The (Throwable) cast on t in the JNBridgeInternalError wrapping repeats a type the variable already has.

I could silence the warnings with a suppression annotation or by relaxing the compiler settings. That would leave the noise in the source and hide genuine warnings elsewhere, so I would rather delete the casts at each call site. I will not restructure the repeated try/catch template into a shared helper either. That is a larger change with more risk, and it is not what is being asked.

Overloads are the one edge case that can make removing a cast change meaning. If voidVirtualCall or one of its siblings had both an int and a long overload, dropping (long) on a narrower field could select a different method. I still need to check the proxy's method signatures and the declared type of theObjID to rule that out. Removing (Object) inside convertObjToJava raises the same question: an overload taking a more specific type could now be chosen. Removing (Throwable) in the JNBridgeInternalError constructor call could also select a different constructor overload. I will check convertObjToJava and that constructor as well. Everything else stays exactly as it is. That includes the type strings, such as "System.Windows.Forms.ToolStripItemClickedEventHandler" for DropDownItemClicked, and the choice between null and myDotNetSideProxy as the conversion proxy. It also includes the empty index arrays in the setters and the order of the remote call and the field assignment in the event methods.

This kind of cast appears in other generated proxy classes too. ToolStrip, LayoutEngine and the class doing the exception wrapping need the same treatment, and there are probably more beyond those. I will go through each one for the same patterns. Casts that do real work stay, such as the downcast of convertObjToJava's result to ToolStripDropDown, Point and the other target types, and the (java.lang.Object[]) cast on an argument array in LayoutEngine.

This is a behaviour-preserving cleanup, so a test should pin down that nothing observable moves. A compile with redundant-cast warnings enabled should report none for these classes. Against a mocked myDotNetSideProxy, each method should pass the same object ID value, method or property name, type strings and argument arrays as before. A failing remote call in the event add and remove methods should still leave the m_ field unchanged. A failing boolean getter should still return false.